When a location broadcast arrives without a fix, the tracking screen loses the last position it had. It then treats the next real fix as the first one and re-centres the camera. Report points the user places on the map also carry no marker tag, so they cannot be told apart from other markers. Both should be fixed.

In the broadcast receiver, `primaRicezione` is computed from whether `lastKnownLocationFix` is null, and that field is then overwritten with whatever `getParcelableExtra("locationFix")` returns. It is checked for null only after the write. An intent with no fix therefore clears the stored location. The next valid fix looks like a first reception and moves the camera, which the comment says should happen only once. I'll read the extra into a local `Location`, return early if it is null, and only then assign the field. Moving the `primaRicezione` check instead would not help, because the field would still be cleared.

In the method that adds a draggable marker to `g_marker_list`, I'll set the tag "punto" on the new marker. Other code, such as drag or click handlers, probably needs to check that tag, and that still needs a look. A test should send a null-fix intent between two valid ones and confirm the camera re-centres only once.